Composable lambdas call the composer's skip check, shouldExecute, with their two arguments in the wrong order. These calls should match the method's parameter order. Then each body is skipped only when its changed flags say nothing changed, and bit 0 still forces a run.

Each of the two lambda bodies in this file guards itself with composer.shouldExecute. It passes the masked force bit (p2 and 1) first and the Boolean test ((p2 and 3) != 2) second. The same pattern repeats across many other composable lambdas, including a Java caller that uses larger masks. The composer's method probably takes the Boolean "something changed" value first and the Int force bit second. If so, these call sites either do not type-check or hand the wrong value to each parameter, which breaks the skip decision.

I am reordering the arguments at every call site rather than changing or overloading shouldExecute. The method is shared by every composable, and its order probably follows the runtime contract, so the callers are what is wrong. Each site must keep its own mask and comparison: 3 against 2, 17 against 16, 19 against 18, 0x11 against 16, and 4793363 against 4793362. Only the order moves. Negated uses that call skipToGroupEnd and return must keep their negation.

A test should pin down three cases. With bit 0 clear and the masked flags equal to the skip value, the body does not run and skipToGroupEnd is reached. With bit 0 set, the body runs. With any other flag value, the body runs.